The circle post detail screen still uses the adapter built for the circle feed list, so it is tied to that list's comment-reply callback and comment-loading calls even though it only shows one post with its comments underneath. It should use an adapter meant for a single post and its comments. Two crashes also need fixing. One happens when a comment-count event arrives before the post has loaded. The other happens when the server answers without error but returns no post at all. In both cases the screen should behave sensibly instead of crashing.

Right now CircleFeedsDetailActivity builds a FeedsAdapter in three places. The first is when a server post comes in through the post-to parameter. The second is when a local task is shown with from set to 4. The third is when the post loads inside the getFeed-style callback. Each time the activity registers itself through setOnCommentReplyListener and implements FeedsAdapter.OnCommentReplyListener. Comments reach that adapter through setComments. FeedsAdapter is the list adapter that CircleFeedsActivity uses for the circle's feed list. Sharing it between the list and the detail screen couples the two. Any change to the list's reply hook or comment handling then spills into the detail screen.

I'm moving this screen to FeedDetailAdapter2, which is a detail-specific adapter. Its callback interface is CommentClickListener with onCommentClick, and it is wired through setCommentClickListener. Comment loading becomes resetComments. That name fits better, because a successful loadComments replaces the comment set and, for a non-null result, resets currentPage to 1. It does not append. The new FeedsDetailActivity uses a separate FeedDetailAdapter with an OnCommentClickListener. I'm not reusing that one here because its API and ownership belong to that activity, and I'd rather not bind two screens to one adapter again. The onCommentClick signature keeps the same parameters: tid, uid, name, reviewType and rid. So the body that checks uid > 0 and tid == postParam.tid needs no change. Only the comment near the send path that names the setter of commentUID needs updating. The serverTask call also changes from setStatus(4, "") to updateStatus(4, ""). I still need to look at the task class to confirm the method under that name has the same meaning.

The first crash is in onEventMainThread(TimeRange). It reads feeds.commentcount and, when it is positive, calls adapter.notifyDataSetChanged() without any null check. EventBus can deliver that event while the post is still loading. At that point feeds and adapter are both null, and the handler throws. Events that come in before loading finishes have nothing to adjust, so the right behaviour is to ignore them. I'm guarding on both feeds and adapter being non-null, alongside the existing commentcount > 0 check. That keeps the promise that the count never goes below zero.

The second crash is in the post-loading callback. It treats error == null together with an empty result.guid as a deleted post. But a null result with no error is also possible, and result.guid then throws. A missing post and a post with an empty guid mean the same thing to the user. So both should show feeds_deleted and finish. I'm folding result == null into the same condition. The else branches only run when there is an error or a real result, so the later uses of result are fine.

I still need to check whether FeedsAdapter keeps OnCommentReplyListener and setComments after this. If it drops them, no other caller should still depend on them. CircleFeedsActivity probably only needs the list behaviour. The layout and listView setup here stay as they are.

Tests should cover several cases. A TimeRange event posted before the post loads must not crash and must leave the count alone. After loading, each event lowers commentcount by one and stops at zero. A successful response with a null body, and one with an empty guid, must both toast and finish. Loading comments twice must replace the list rather than add to it. Tapping a comment from another uid on the same post must set up the reply target, while uid 0 or a different tid must be ignored.